Opening an article from the news tab's banner and coming back bumps the like count shown on one of the list rows, usually the row that was last tapped. List rows should keep their counts when the article was opened from the banner, so the numbers shown stay correct.

When the news fragment gets a result back, it checks only that NewsDetailsActivity.instance is non-null and loaded. It then parses newsList.get(selectedIndex).getArticle_prisecount(), adds one and stores the text back. Only tapping a row sets selectedIndex, but a banner open returns through the same path with request code 11. So a banner return increments a stale row, or hits whatever index selectedIndex still holds (probably a bad one if no row was ever tapped). The fix is to also require requestCode == 0, which is the row open. The banner case is counted further down in this method, so it should not also go through this block. I'll add a short comment saying this.

The test should open a row and check that its count goes up by one. It should then record every row's count, open the first banner page, press like, wait until the page reports it liked, deliver the result, and assert that no row's count changed.